The status set class has two copies of the code that reads a set's persisted members back from storage: one in the constructor and one in restoreData. Both open the storage named from the group and status ids, rebuild each member from its stored bytes, register it with the removal listener, and log a severe error if storage fails. Having two copies invites drift, so a fix to one path could be missed in the other. I want a single shared loading routine, with construction and restore behaving exactly as they do now.

Today the constructor, after its earlier setup, gets the USMSPersistenceService instance and opens the persistent storage for the set. It walks the stored keys, deserializes each value into members under a Long key, and calls registerWithMEListener for that key. A PersistentStorageException is logged at Level.SEVERE under "retrievingPersistence". After that the constructor puts the set into all_status_sets under token_key, calls UpdateShadowVersion, and registers with USMSManageableElementService. A DuplicateObjectIdException from that registration is only logged. restoreData repeats the same load loop inline, with the storage name built from getStatusCategoryID() + getStatusID().

I will move the constructor's load block into one private method that returns nothing and call it from both places. I am taking the constructor's copy as the one to keep because it carries the comment about how the storage name is built. I still need to check that its name expression matches what restoreData uses now, so that restore reads the same storage. The constructor's remaining steps keep their order after the call: all_status_sets.put, UpdateShadowVersion, then element registration. That order matters. findStatusSet and the static update methods should reach the instance only once its members are loaded, and the fresh shadow version should come after the members are in place.

The behaviour has to carry over exactly. If open or readData throws, close is never reached, because it sits inside the try. I am keeping that as it is rather than changing it during a refactor. members.put replaces any existing entry with the same key. restoreData reaches the load only after its own earlier try/catch, and that stays unchanged. The new method is private, so subclasses and other callers see no difference.

A test should cover both paths. It should build a set whose storage already holds members and check that members contains each one under its Long id and that each id is registered with the removal listener. It should then call restoreData on a set and check the same result. A third case should make the storage throw and check that construction still puts the set into all_status_sets and still registers the element.